When the data in a banner's adapter changes after the adapter is set, for example items added, removed or replaced, the banner does not refresh or restart its auto-loop. Users have to call setAdapter again. The banner should react to adapter data changes on its own.

Right now setAdapter stores the adapter, hands it to viewPager, posts refreshTask and calls startLoop. That only happens once, at the moment the adapter is set. If the caller later calls notifyDataSetChanged or inserts or removes items, nothing on the banner's side reruns the refresh or the loop setup. The indicator or position state can go stale, and looping may not start if the list was empty at first. The fix is to listen to the adapter itself. I'll keep a RecyclerView.AdapterDataObserver as a field. On onChanged it posts refreshTask and calls startLoop, the same two steps setAdapter already does. Insert and remove events route to onChanged.

I register the observer in setAdapter and first unregister it from the previous adapter. Otherwise swapping adapters would leak the observer and react to an old adapter. Null adapters need guarding on both sides. I'm leaving range-changed and moved events alone, since the item count doesn't change there.

Tests should check two things. A notify on the current adapter triggers a refresh and a loop start. Notifies from a replaced adapter no longer do.